In addDialog, the local flag `suc` records whether the popup was placed at some position inside dialogList during the loop, but its name gives no hint of that. It should get a name that states its meaning, so the fallback append to the end of the list is easier to follow. Behaviour must not change.

Inside addDialog, after the main-thread check, the flag starts as false. While looping, if a position is found it calls dialogList.add(count, popup), sets the flag to true, and breaks out. After the loop, if the flag is still false, the popup is appended with dialogList.add(popup). The flag therefore means "the popup was inserted at a specific index". The name `suc` reads like "success", which is misleading: appending at the end is also a successful add, just not an inserted one. Renaming it to `inserted` says exactly what it tracks.

This is a pure local rename. The variable is declared and used only inside this method, so no other code needs to change. I am keeping the var-plus-break structure rather than rewriting the loop, because that would risk changing behaviour in a cleanup pass. Ordering and the fallback append stay identical, so existing behaviour should hold and no new test is needed. At most, a check that an unplaceable popup still lands at the end of dialogList would confirm it.